In the two-pole lowpass filter schematic, C1 and C2 are drawn horizontally, but the circuit has them as vertical shunt elements. The drawing therefore misrepresents the topology, and the capacitor shapes do not line up with the wires and ground symbols around them. They should render upright.

Right now LowpassTwoPoleFilter builds its schematic list with C1 at (150, 125) and C2 at (350, 125), both using the horizontal CAPACITOR element. Grounds sit at (150, -25) and at (425, 0), so C1 at least is stacked in a vertical column above a ground. A horizontal capacitor symbol there does not read as a shunt to ground. RL in the same list already uses RESISTOR_VERTICAL. That points to the fix: switch both capacitors to CAPACITOR_VERTICAL and change the static import to match. Positions and label offsets stay as they are.

Other schematics have the same mix-up. The MFB lowpass filters, the second-order filter, the damped stage, the transimpedance amp and the Type III compensator all need their shunt parts moved to vertical variants. Some series parts in the distributed fragment go the other way, back to horizontal. A test should render this schematic and check that both capacitor glyphs are vertical and meet the wire endpoints. I should also look at whether the label offsets still sit sensibly beside the rotated symbol.